The sample data needs to build split rows while leaving kind, mode and updatedAt unspecified, using the usual defaults: kind "expense", an even split, and updatedAt equal to createdAt. SplitRow has no way to accept a defaults mask today, so those callers cannot be built.

SplitRow already has a full constructor that takes every field, including kind, mode and updatedAt. The sample data instead passes an int mask of which arguments it left out, plus no mode at all. I want a second constructor with that shape that delegates through this(...) to the full one, so equals, hashCode and the field assignments live in one place. Bit 8 (bit 3) defaults kind to "expense", and bit 2048 (bit 11) defaults updatedAt to createdAt. Mode is simply SplitMode.EVEN.name(), because it is not a parameter here, even though bit 7 nominally marks it.

There are edge cases to respect. A default applies only when its bit is set and the argument is null. A non-null kind or updatedAt wins even with the bit set. A null with the bit clear stays null. The sample data call sites also need checking to make sure they now resolve to this overload.

A test should pass nulls with the mask 8|128|2048 and assert three things: kind is "expense", mode is "EVEN", and updatedAt equals createdAt. It should also check that the result equals a row built through the full constructor with those values, and that explicit values survive a set mask.